When a native ad is shown without an attached video/VAST manager, the global-layout callback crashes while reporting the impression and the shown event. Non-video native ads should still report their shown event, log "onShown", and notify the listener's onAdImpression without a NullPointerException.

In the global layout callback, once the ad is judged visible, the code calls IoUtils.getInstance().reportImpression(nativeMgr.o.getVastVideoConfig()). It then calls AdReportUtils.reportShown with nativeMgr.n, nativeMgr.m and VastManager.getVastNetworkMediaUrl(nativeMgr.o.getVastVideoConfig()). Both calls dereference nativeMgr.o unconditionally. For an ad with no video part, o is probably null, so the callback throws before the shown report, the "onShown" log and e.onAdImpression() ever run. The fix is to guard the VAST impression report with a null check on o. For reportShown, I pass null as the media URL when o is missing. I don't skip the call, because the shown report is still wanted for non-video ads.

I still need to check that reportShown accepts a null media URL. This callback only reads o, so nothing else in it needs to change. A test should use a native manager whose o is null and trigger the layout callback. It should then confirm that there is no exception, that reportShown gets a null URL, and that onAdImpression fires. A second case with o present should check that reportImpression still gets the VAST config.